The FCM token listener is built on an in-house task-callback interface and result type, not on the Play services tasks API. So it cannot be attached to the Task that FirebaseMessaging returns when the token is fetched. It should take the real Task directly, so fetched tokens are actually received, logged and stored.

FcmTokenListener currently implements TaskCompleteListener and receives a TaskResult. It casts getResult() to String, logs a warning with the exception on failure, and on success logs and stores the token in private preferences. MainActivity now imports FirebaseMessaging and FcmTokenListener together. The token fetch there probably hands back a Play services Task<String>, and that only accepts an OnCompleteListener. The existing type cannot be passed to addOnCompleteListener.

The cleanest fix is to implement OnCompleteListener<String> and take Task<String> in onComplete. Then the cast goes away and the compiler checks the result type. Writing an adapter between the two task types would leave the custom abstraction in place for no benefit. The failure path stays as it is: it logs and keeps any earlier token.

I should check whether anything else still uses app.tasks. A test should pin down that a successful task writes the token, and that a failed one leaves the stored value alone.